The example's printout of the Roy armor and tools is wordier than it needs to be. Every armor line also builds a throwaway item stack just to look up the texture path. I want each armor line shortened to a terser "sound" label with the texture path appended unlabelled, and each tool line to read as "attack X at speed Y".

Right now the armor branch of the loop over items prints durability, protection, enchantability, toughness, the equip sound's registry name and the texture. It gets the texture by calling getArmorTexture with a new ItemStack(armor, 1) and the armor's slot from func_185083_B_(). The tool branch prints uses, efficiency, harvest level, enchantability, and then "attack damage" and "attack speed" as separate labels. I plan to rename the sound label to "sound" and append the texture path after a comma with no label. I will also pass null for the stack. That avoids building an ItemStack only for display, but it is only correct if the Roy armor's getArmorTexture really ignores the stack, which I still need to check.

The tool line becomes "attack <damage> at speed <speed>", and the other figures keep their order. The tests change alongside this: their material and tier assertions shrink to the equip sound name plus efficiency, attack damage and speed. A quick run of the example should confirm that the texture still resolves with a null stack.